The Javadoc in EpisodeAdapter and several related adapters refers to methods by single letters such as "a", "b", "p" and "F". A reader cannot tell which callback or RecyclerView method is meant. The comments should name the real methods (areContentsTheSame, areItemsTheSame, notifyItemChanged and so on) so the documented behaviour can be checked against the code.

In EpisodeAdapter, the comment on diffCallback says "a" compares whole items with equals and "b" compares ids. In context these can only be areContentsTheSame and areItemsTheSame on the DiffUtil.ItemCallback. The comments on clearSelection and setSelectedPosition say old positions are "passed to p". That probably means notifyItemChanged, but I still need to check the method bodies to confirm that is the call made there. The placeholder letters give no hint of their meaning, so I am replacing them with the actual names. I am only rewording the comments: the logic stays the same, and every sentence about behaviour keeps its meaning.

The same placeholders appear in FilterAdapter, ShowAdapter, ShowCardAdapter, ShowListAdapter and ShelfAdapter. The ShelfAdapter comment on onViewAttachedToWindow refers to "F" for releasing ads, which should become onViewDetachedFromWindow. I am fixing them all together so the adapters read consistently. In each file I need to note the order "a…b" versus "b…a" so the right name lands in the right place. No test applies, because nothing executable changes. Compiling is enough to confirm the Javadoc is still well-formed.